Clean up redundant locals in the listening lesson screen's content loading. There is a throwaway `temp` list, a second name for the pager adapter, and an online-status lookup whose result is never used. Related screens have the same kind of clutter. Behaviour must stay exactly as it is, including replacing `lessons` even when the query comes back empty, so that onResume still closes the activity on an empty list.

In `loadContents`, the result of `mHelper.getPronunciation(...)` goes into `temp`, is copied straight into `lessons`, and only `temp` is checked for null or empty. The adapter is built as `mPagerAdaptervocabTab`, set on `mPager`, and only then stored in `mPagerAdapter`. None of these extra names carries anything. I can assign the query result directly to `lessons` and check `lessons`. I can also build the adapter straight into `mPagerAdapter` and pass that field to `setAdapter`. The existing comment says `lessons` must be replaced even when the result is empty so onResume can finish the activity. Direct assignment keeps that: `lessons` is still overwritten unconditionally, and the rest of the method reads `lessons` as before. Further down, the click or playback path computes `isOnline` through `ChinaLearn.isOnline` and then reads the slow audio field without ever using it. I'll drop that call too.

The same pass touches other files. PronunciationFragment has an `ArrayList` that is immediately overwritten and a trimmed string that is never stored. MainActivity and AboutActivity each have a duplicate colour local. A check should confirm that an empty pronunciation list still ends the activity and that a populated one still sizes the progress bar to `lessons.size()`.